The constructor parameter for LoadDialog's dismiss callback is spelled onDisMissListener, with an odd capital M that doesn't match Android's own "dismiss" naming. It should read naturally as onDismissListener, so callers and maintainers don't trip over it.

LoadDialog takes an Activity and a lambda, stores the lambda as a private val, and calls it from setOnDismissListener. The comment there notes this runs on every dismissal, including back-key or outside-touch cancels when those are enabled. The only issue is the spelling onDisMissListener, which sits oddly next to the framework's setOnDismissListener. I'm renaming it to onDismissListener in both the constructor and the invoke call. Since it's a Kotlin constructor parameter, positional callers and trailing-lambda callers are unaffected. Any Kotlin call site that passes it as a named argument, onDisMissListener = ..., will break, so I still need to search the project for that. This is part of a wider cleanup that also replaces unclear parameter names like ava with activity and fragment elsewhere.

Behaviour doesn't change. The callback still fires from the dismiss listener exactly as before, so no new test is strictly needed. If a test exists, it should confirm that dismissing the dialog invokes the lambda once.